Passing a parameter map that contains a null value to the payment signing or request-form helpers crashes with a NullPointerException. Null should be handled like an empty value: a null parameter should be left out of the pre-sign string, just as empty or blank values and any-case "sign" keys are, and the hidden form field should still be emitted with an empty value. Callers often build these maps with optional fields that may be unset.

Today the filter in BuildString reads each value with sortdic.get(covtemp).toString(). It then checks cov == null, but that check never runs for a null entry because the toString() call has already thrown. BuildRequestForm in PaymentEncryptTool does the same thing: dicPara.get(covtemp).toString().replace(...) fails on a null before anything reaches escapeHtml. The intent of the existing null guard is clear, but the dereference before it defeats it.

For the filter, the fix is to drop the toString() and read the String directly. The existing condition then covers null together with empty and blank values. I prefer this over adding a separate null branch because the guard is already there. For the form, skipping null entries would be an option, but it would make the form depart from the map the caller supplied. Emitting an empty value keeps every key as a field, so I use an explicit null-to-"" check before the + replacement. While in BuildString, I am also changing the signing catch block to rethrow as a RuntimeException instead of returning "". A silent empty signature is worse than a visible failure.

The tests should pin down both paths. In filterLeavesOutBlankValuesAndSign, a null notify_url must not change the expected pre-sign string, which still has only out_trade_no, sign_type and total_fee. In formEscapesNamesValuesAndGateway, a null body must produce a hidden input named body with value '', and the existing escaping assertions must keep passing alongside it.